I can't test what happens when an asynchronous activity throws during local processing. I need a way to make one fail on purpose, so a test can confirm the transaction is recorded as failed and the activity's outstanding count returns to zero. Without that, the failure path goes unchecked.

The `Async` test activity in `FlowActivities` has two behaviours. It normally resumes each transaction about 100 ms later from a separate thread. In a system whose name starts with "hold" it never resumes. There is no way to make `localProcess` fail, so a test can't reach the path where an asynchronous activity throws before it hands the transaction off. That is where an outstanding counter could leak: it would be incremented but never decremented.

I'll follow the existing "hold" naming convention. A system name starting with "boom" will make `localProcess` throw an `IllegalStateException` right away, before the hold check. I prefer this to adding a new activity class because it keeps the switch in one place, and I'll update the Javadoc to say so. In `TransactionFlowTest`, the test should run a "boom" system with Async as the "boom" activity and fire "ping". It should then check that the logged transaction's description reads "Failed in boom/boom" and that `boom/boom.outstanding` is 0. If that test doesn't pass, the framework's handling of exceptions in the asynchronous path probably still needs a look.